The state-config lambdas, ManageCustomFeatureStateConfig3 among them, implement the unclear one-argument interface ul.c_2 through an opaque method J. They should be ordinary Kotlin one-argument functions, so that callers and Kotlin code can invoke them in the standard way and the code becomes easier to read.

ManageCustomFeatureStateConfig3 extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its body sits in J(Object). That body casts the argument to StateGraphBuilder, null-checks it and defines states, starting with Idle on the shared bind-only config. Since it is already a Lambda, the natural contract is kotlin.jvm.functions.Function1, whose single method is invoke(Object). So I swap the interface and rename J to invoke, and keep the body as it is. I prefer this to writing an adapter around ul.c_2, which would only add another layer.

The same pattern runs through the other state configs (UploadKYCDetail, TenantSignature, CompleteProfile, the earnings and branch-link configs and HideZeroError) and through the compose KeyedLambda. They all need the same change together. Any code that still calls .J on these objects, or types them as ul.c_2, probably needs updating, and I still need to check that. A test should build a state graph through invoke and confirm that the Idle state and the three working states are registered as before.